The model classes still use the old names for the table annotation and the JSON field-name reader call. These no longer match the renamed helper API, so the models drift from it. Bring the Location model onto the current names so it compiles and stays consistent with the other models.

Location is mapped to the table "location" through the TableName annotation. Its fromJson loop gets each numeric field id from fieldNameReader.readName(reader) before switching on it. The helpers in the unnamed package are being renamed across the models. The annotation becomes DbTable, and the reader's lookup becomes indexByName, which matches the writer-side writeName and GsonTypeAdapters.adapterFor. Location has to follow, or it stops compiling against the renamed helpers. I keep this a pure rename. The table value "location", the switch cases such as 312, and the skip behaviour stay as they are. I am not adding a compatibility alias, because the other models are switching in the same step.

Some classes use the name attribute on the annotation and others use value. I keep whichever one each class already uses, which for Location is value. Files, Categorie, Promotions, Servire and Client get the same renames. Any models outside these still need a look for leftover TableName, readName, readFieldId, getAdapter or getTokenAdapter uses. A test should round-trip a Location through toJson and fromJson. It should also check that the entity still resolves to the table "location".